Tapping a restricted section in the root menu opens it straight away, even when the user is not logged in. Instead, the app should first send such a user to the login screen and, once the login succeeds, open the section that was tapped. If the user backs out of the login, no section switch should happen. This matters because restricted sections need a logged-in user to work, and users should land where they meant to go without having to find the menu entry again.

Today switchMenuEntry in RootActivity records the section id, marks the matching entry in root_menu as selected, and shows the section's content or a placeholder titled from Settings.getGbsettingsSectionsTitle. It never checks whether the section needs a login. The user manager can already answer that: GBApiUserManager.instance().showLoginViewForSection(sectionId) says whether the login view should come first. The login screen itself starts through GBLoginActivity.startActivity(activity, requestCode, isRestricted) and finishes with RESULT_OK after a successful login.

So the gate belongs at the top of switchMenuEntry, before any selection state changes. When the check asks for a login, I keep the requested id in a pending field, start GBLoginActivity for a result with a private request code and isRestricted set to true, and return. I override onActivityResult: for that request code with RESULT_OK and a pending id, I call switchMenuEntry again with that id. I prefer this to passing the section id through the login screen. The root activity stays alive behind the login, so it can handle the result itself. The login screen's caller-intent path is for activities that finish while asking, which is not the case here.

Edge cases: a cancelled login returns something other than RESULT_OK, so no switch happens and mSelectedSectionId stays unchanged. The second pass relies on showLoginViewForSection now returning false; if it still returned true, the login screen would loop. The pending id is not saved across recreation, so a result arriving after the process restarts is ignored. A test should check that a restricted tap while logged out launches the login without changing the selection, that RESULT_OK opens that section, and that a cancel leaves the current one in place.